The transactions list shows every row's amount even when the home screen is in secured mode and the card balance is hidden. Amounts on the list should be hidden the same way in that mode, so that one part of the screen does not show what another part hides.

The controller currently manages the transactions list through `binding.transactionsRecyclerView`. Its rows have no link to the secured state that the home screen uses for the balance, so amounts stay visible. Rows that can hide their amount implement `CheckableHolder`, where the checked state means "hidden". I plan to give the controller a public toggle that walks the list's attached children. For each child it gets the view holder with `getChildViewHolder` and calls `setChecked(securedMode)` when the holder is a `CheckableHolder`. Other holders, such as headers or loaders, are skipped.

This only reaches rows that are currently attached. Rows that are recycled or bound later are not updated, so the adapter's bind path probably needs the same state, and that still needs a check. The caller on the home tab has to invoke the toggle wherever the balance visibility changes.

A test should pin down three things: visible checkable rows flip in both directions, and non-checkable holders are left untouched.